AddVideoAdapter sizes its empty-slot provider by calling utilcode helpers through the unreadable names c0.a() and d0.b(). Readers cannot tell that this means screen width and a px-to-dp conversion. The code should say what it does while the grid layout stays exactly the same.

Right now the constructor takes c0.a(), divides it by 3 with integer division, passes that through d0.b(), and hands the result to StkEmptyProvider along with 136. From how these values are used, c0.a() is probably the screen width in pixels and d0.b() is probably px-to-dp. The names themselves are unclear, though, so I'll check each one against the library before relying on that reading. If it holds, the clear fix is to call ScreenUtils.getScreenWidth() and SizeUtils.px2dp() directly. I'd rather do that than add comments or local wrappers, because the real API names document themselves.

The other files that use d0, i0, o and w also need the same switch to the named classes. The HistoryFragment imports are an example. The integer division and its dropped remainder stay as they are. A test should check that for a fixed screen width the provider gets the same dp width as before, for example 1080 pixels giving a 360 pixel column before conversion.